The custom HTML tag handler that styles link-like tags with color, size and click attributes has two problems. First, attributes carry over between tags. If one tag sets a color and a later tag leaves it out, the later tag still gets the earlier color. Second, a malformed value makes Html.fromHtml fail for the whole string instead of just skipping that style. An unknown color name or a size like "16dp" both do this. Each tag should be styled only from its own attributes, and a bad color or size should simply be ignored.

Right now handleTag calls readAttributes on both the opening and the closing call. readAttributes pulls the current element's attributes out of the XMLReader by reflection and merges them into the shared attributes map. Nothing ever clears that map. applySpans reads whatever the map holds when the tag closes. So a tag without a color attribute inherits the color from an earlier tag, and likewise for size and click. The doc comment even states this merge-without-clear behaviour, so it needs rewording once I change it.

The fix for stale values is to clear the map at each opening tag, just before readAttributes runs. I considered clearing it at the end of applySpans instead, but the opening call is the natural boundary: it is where a new element begins. The closing call still re-reads and merges into the map, and I leave that as it is. I also won't touch the reflection itself. Any failure there is already swallowed and leaves the map unchanged, so after clearing, a failed read just means no styling for that tag. That is acceptable.

For the crashes there are two spots. Color.parseColor throws IllegalArgumentException on an unknown string. Integer.parseInt throws NumberFormatException when the size value has no "px", because the split then keeps the whole string, such as "16dp". Both exceptions currently escape handleTag. I'll wrap each setSpan call in a narrow catch for exactly those exception types. That way one bad attribute drops only its own span, and the color, size and click handling stay independent. There is a third parseColor call, inside the ClickableSpan's updateDrawState. It runs later at draw time and would crash rendering, so it needs the same guard. If it fails there, the paint keeps the link color that super applied. Catching only those specific exceptions, rather than a blanket Exception, keeps any real bugs visible. The comments describing the throw behaviour need updating to say the span is skipped.

Tests should cover a few cases. Two consecutive tags where only the first has a color: the second tag should get no ForegroundColorSpan. A tag with an unknown color should parse without throwing and carry no color span, while a valid size on the same tag still applies. A "16dp" size should give no AbsoluteSizeSpan, and "16px" should give a size of 16 in dip. A clickable tag with a bad color should still get its ClickableSpan, and drawing it should not throw.